When an ID card is verified from the picture details screen, the card is marked as verified even when the identity verification call fails, returns nothing, or comes back with a non-zero status. Users therefore see failed or unanswered checks presented as successful verifications. The verified flag should only be set when the verification service actually returns a successful result, for both the portrait and the face-picture verification paths. The same wrong success marking in the recognition result screen should be fixed to match.

In the verification loop over selectedIdcards, each branch calls ApiRepository.verifyIdentity with either the file from getJob() under Constants.codeA or the file from getContent() under Constants.codeB. Right after the call, and before looking at the response, the code calls setVerified(true). So the flag is true whether veriResult is null, has a non-zero status, or succeeds. Only the success branch, where veriResult is non-null and getMessage().getStatus() equals 0, fills in the source string. The else branch handles a non-null result with a failure status.

The fix is to move setVerified(true) inside the status-zero branch in both paths. Then a null result or a non-zero status leaves the card's flag as it was before the call. I am not adding an explicit setVerified(false) in the failure branches. The flag probably starts out false, but I still need to check whether anything sets it earlier, in case a re-run on a previously verified card should reset it. ResultShowActivity has the same ordering with setCheckSuccess(true), so I am moving that call inside its success check too, keeping the two screens consistent.

Code that reads the verified flag to decide what to display or count will now see false for failed checks. That is the intended behavior, but those readers need a look. A test should check three responses in each path: a null result, a non-zero status, and status zero with tnidInfo filled in. Only the last should be marked verified and have its source set.